When a zone is saved in the edit zone screen, the map zoom is cut down to a whole number, so 16.74 is saved as "16". When the zone is reopened, the map shows it at a wider scale than the user chose. The zoom should be saved exactly as it was on the map.

While the user adjusts the zone, this code updates the radius text and fills editZoneRequestModel with the zoom, radius and centre. It reads googleMap.cameraPosition.zoom, which is a Float, and calls toInt() on it. That truncates toward zero instead of rounding, so any fractional zoom is lost and the saved zoom is always the same or lower than what the user saw. Rounding would still lose precision and could move the view in either direction. The simpler fix is to keep the Float and store its toString(), because zoom is already kept as a string.

Anything that reads zoom back probably does so with toInt() or an integer parse, and that would fail on "16.74". I need to check the reload path and the backend contract to make sure they accept a decimal. A test should confirm that a camera zoom of 16.74 ends up in the request model as "16.74" and not "16".